Adding, editing or deleting a permission class through distribution leaves no properly labelled entry in the data-permission operation log. The log can only name template classification distribution, investment template classification distribution and classification permission adjustment. Auditors need these three permission-class operations recorded with localized operation names.

DataPermLogMultiLangEnum holds each loggable data-permission operation as a pair: a Chinese operateName and a multi-language key. Today it has three constants, ending with PermCLASS__ADJUST_CATALOG under key DataPermLogMultiLangEnum_2. There is no entry for creating, modifying or deleting a permission class, so the code that handles those actions has nothing to pass when it writes a log entry. I add three constants: PermCLASS_Distribute_AddNew, PermCLASS_Distribute_MODIFY and PermCLASS_Distribute_DELETE. Their keys continue the sequence as DataPermLogMultiLangEnum_3, _4 and _5. Extending this enum, rather than hardcoding strings at each call site, keeps the log text translatable in the same way as the existing entries. The semicolon moves from the adjust constant to the new last constant.

Other work still follows from this. The resource bundles need translations for the three new keys, or the lookup probably falls back to the raw key or the Chinese text. The permission-class add, modify and delete handlers need to use these constants when they write a log entry. A test should check that each of the three operations produces a log record whose resolved name matches its key.